The card and button content lambdas in the slides and narration screens check their receiver for null and compare the composer's stored key hash through calls to `Z3.j_2.f` and `Z3.j_2.a`. Those names say nothing about what the calls do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, with behaviour unchanged. Other files in the slides and narration packages use the same pattern and should be brought in line too.

Today each branch of `CardLambda` starts by casting its three arguments: a column or button scope, the `v0.o_2` composer and the changed-flags integer. It then calls `Z3.j_2.f(scope, "$this$Card")`, or `"$this$TextButton"` for the button kind. Where a kind lays out a row or column, it guards the key-hash setter with `composer.O || !Z3.j_2.a(composer.G(), Integer.valueOf(hash))`. The first call is clearly a receiver null check that carries the parameter name. The second is an equality test between whatever `G()` returns and a boxed hash. The names are unclear and nothing nearby explains them, so each site needs a comment or a lookup.

These are the exact jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The class comment already says every kind returns `kotlin.Unit.INSTANCE`, so the Kotlin runtime is probably on the classpath already. Using those helpers keeps Kotlin's own semantics and makes the intent obvious at the call site. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but that risks a different exception type or message on the null path. Keeping `Z3.j_2` and documenting it leaves the opaque name in place. Before swapping, I still need to look at `Z3.j_2.f` and `Z3.j_2.a` and confirm they really are a plain null check that throws and a null-safe `equals`. If either does something extra, the replacement would not be neutral.

Equality is the subtle part. The comparison has to be value equality, not identity. `Integer.valueOf(hash)` only returns cached instances for small values, and a hash is usually outside that range. `areEqual` calls `equals` when the first argument is non-null and returns true only if both are null otherwise. So a null from `G()` compares unequal to the boxed hash, and the setter runs. A different `Integer` object with the same value compares equal, and the setter is skipped unless `O` is set. That matches the documented intent: `A.e_2.r` runs when `O` is true or when `G()` differs from the boxed hash.

Nothing else in the lambda moves. The `(intValue & 17) != 16 || !composer.x()` skip test, the `L()` fallback, the measure-policy and modifier setters, and the text calls with their flag arguments all stay as they are. I only need to add the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

The same pattern appears in `InfoCard`, `CardItem` and `SessionScreenContent`, with receiver names such as `"$this$OutlinedButton"`, `"$this$Button"` and `"$this$item"`. It probably appears in more files as well. I'll replace it the same way everywhere and add the import to each file. In `CardItem` the hash is already boxed and passed directly, and that form should stay as it is. Once every call site is converted, I should check whether `Z3.j_2` has any remaining users before deciding whether it can go. I won't assume it is unused.

Tests should pin down three things. Invoking a kind with a null scope must still throw, and ideally with the receiver name in the message. With `O` false and `G()` returning an `Integer` equal in value to the hash but a distinct object, `A.e_2.r` must not be called. It must be called when `G()` returns null, when `G()` returns a different value, or when `O` is true. It is also worth confirming that kinds 1 and 2 still produce identical output, and that the skip path still calls only `L()` when the masked flags equal 16 and `x()` returns true.